The game canvas compares key handling and command setup against bare integers: game actions 1, 6, 8, 2 and 5, and command types 7 and 1. Comments nearby explain what each number means. This makes the input code hard to read, and the comments can drift out of step with the code they explain. The menu screen has the same problem with its font and anchor arguments. Readers should be able to see directly which key or command kind each branch handles, with the behaviour unchanged on every screen state.

Right now keyPressed in ZhuGameCanvas switches on screenState and tests getGameAction(key) against literals. On the logo screen 8 or key -7 moves to the menu. On the menu, 6 and 1 step menuSelection within 2..4 and 8 confirms. In play, 1 and 6 set leftHeld and rightHeld and 8 starts a throw. While paused, 6 and 1 move settingsSelection within 0..2 and 8 acts on it. On game over, 2 replays and 5 goes back to the menu. keyReleased clears the held flags on 1 and 6. The two Commands are built with types 7 and 1, and a javadoc explains that those mean EXIT and SCREEN.

Nothing is behaviourally wrong. The problem is that the meaning lives only in comments, and some places have no comment at all. The game-over branch compares against 2 and 5 with only a note saying LEFT and RIGHT. A reader has to carry the MIDP constant table around in their head. The fix is to use the names the API already provides. The class extends Canvas, so UP, DOWN, LEFT, RIGHT and FIRE are inherited and can be written unqualified. For the commands I'll use Command.EXIT and Command.SCREEN. Each of these has the same value as the literal it replaces (UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, EXIT 7, SCREEN 1), so the compiled comparisons are identical.

Once the names speak for themselves, the comments that only decoded numbers can go: the javadoc on the commands, and the "gameAction 6 is Canvas.DOWN..." sentence in the menu case. The part of that sentence about wrapping within 2..4 and the menuItems index plus 2 does carry information, so I keep it. I'll also fix the stray double space in "gameAction  == 8" while I'm there.

I could introduce my own constants or an enum-like helper instead, but that would just duplicate what Canvas already defines and add names a MIDP reader doesn't know. Another option is to switch on gameAction instead of using chained ifs. I'll leave that alone: the menu and pause cases deliberately test FIRE in a separate if after the UP/DOWN chain, and restructuring them risks changing behaviour in a cleanup.

The naming looks a little odd: UP sets leftHeld and DOWN sets rightHeld, and in the paused state DOWN decrements while UP increments. Both mappings stay exactly as they are. Only the spelling of the constants changes. The raw key == -7 test is a device soft-key code, not a game action, so no Canvas constant fits it and it stays a literal. MenuScreen gets the same treatment alongside this. Its Font.getFont arguments become FACE_PROPORTIONAL, STYLE_PLAIN with SIZE_SMALL or SIZE_MEDIUM. Its anchor becomes TOP | LEFT. Its switch cases become UP, DOWN and FIRE, which are valid case labels because they are compile-time constants.

For testing, the point is that key behaviour is unchanged. A check could inject getGameAction results for each screenState and confirm the transitions: FIRE leaves the logo, DOWN and UP wrap menuSelection through 2..4, LEFT and RIGHT on game over go to states 7 and 1, and releasing UP or DOWN clears leftHeld and rightHeld. It should also confirm that the two commands report the EXIT and SCREEN types.